The rounded-rect bitmap cache in the event dispatcher's drawing path is still tied to the concrete canvas holder type, and it builds its offscreen canvas through a separate factory. Drawing code elsewhere is moving to talk to canvases through a general operations interface. This path should do the same, so the cache and its callers do not depend on one concrete canvas class.

Today the cached drawing path reads `roundedRectCache.canvas` into a local typed as `CanvasHolder`. When the cached bitmap is missing, when the canvas is missing, when the layout size is larger than the bitmap's width or height, or when `configMatches` is 0, it makes a new bitmap with `ChatComposables.createBitmap` and wraps it using `CanvasFactory.create`. I want the local to use the `CanvasOps` abstraction, and I want the bitmap-backed canvas to come from `CanvasHolder.fromBitmap`. That keeps creation in one place, the holder, and lets callers see only the interface. I prefer this to keeping the separate factory because a second way to construct the holder is easy to let drift.

The cache-invalidation condition and the bitmap sizing stay as they are. Only the static type and the construction call change. Some things probably still need a look. The `canvas` field on the cache type has to be declared as `CanvasOps`. `CanvasHolder` must implement `CanvasOps` and expose `fromBitmap`. Any later use of `bitmapCanvasRef` in this method must use only interface members. A test should show that a stale or too-small cache still gets a fresh bitmap and canvas, and that a fitting cache reuses the same canvas instance.